Loading a show's locally stored videos crashes or comes back incomplete. The lookup reads season and video data that has not been loaded yet, so it either throws or quietly skips episodes and clips. It should reliably return the show's stored episodes, grouped season by season, and then its clips, so offline show pages list everything that is in the database.

Right now getLocalVideosFromShow calls seasonDao.getSeasonsByShowId(showId).value!!. It then reads .value on each getVideosBySeasonId result and on the getVideosByShowId clip query, and wraps the map in a MutableLiveData. Room's LiveData holds no value until something observes it. So the season read throws on the `!!`, the episode reads are skipped because the value is null, and the clip read would throw as well. The function only works if some other observer has already primed those LiveData objects. I want to keep the LiveData return type so callers don't change. I'll turn the body into a liveData builder and, inside it, read each DAO LiveData with asFlow().first(). That subscribes until Room delivers its first list. Adding separate suspend DAO queries would also work, but it means touching the DAO. The LinkedHashMap order, with "EPISODES" before "CLIPS", stays as it is. The single emit remains a one-time snapshot that does not follow later database changes, and the comments should say so.

The test should upsert a season and a full_length video tied to it, plus a trailer on the same show with no season. It then awaits the result and asserts that EPISODES holds only the episode and CLIPS holds only the trailer. That confirms the reads no longer depend on prior observation.